The Kuaishou ad integration's SDK callbacks use meaningless parameter names such as i, s and i1. This makes the error and result logging hard to read and maintain. Give them descriptive names throughout the adapter, with no change in behaviour.

In KsSplashLoader, the splash listener's onError(int i, String s) logs the code and message as "errorCode" and "errorMsg". onRequestResult(int i) logs a count. The full-screen video listener in KuaiShouAdAgent has the same pattern. An onVideoPlayError(int i, int i1) elsewhere in KuaiShouAdAgent hides which value is "what" and which is "extra", and KSSplashActivity's onAdShowError(int i, String s) does the same. The log text already says what most values mean, so I take most names from it: code/msg, adNumber, what/extra, errorCode/extra.

This is a rename, apart from inlining the KsSplashLoader local variable in openSplash. The log strings, the ADParam.splashTrack call and the values passed to setStatusLoadFail and openFail stay the same. I also rename the misleading sdkInited flag to needsInit, because it starts true and is cleared after init. I tidy loadAdSource's parameter name while I'm there. There is no behaviour to test beyond checking that everything still compiles and the logs print the same text.